The team job tests (applying to join, team members, team words, task verification and others) lean on two test helpers for the same UI actions. Some come from the general StandIn toolkit. Others come from A4Support and Screens, which partly repeat what StandIn already does: logging in, opening a screen, clicking a view or a text label, tapping a list row, reading the visible texts, confirming a dialog and waiting for the app to settle. Each test should drive screens through one shared toolkit, with A4Support left only for team-specific setup. The tests themselves must keep the same steps and the same assertions.

Right now ApplyJoinJobTest imports click, next, row, texts and type statically from A4Support. It opens CaptainFragment with Screens.open, switches tabs with A4Support.tap, and logs in and closes activities through A4Support. It still uses StandIn.server() to inspect rows. So one test draws on three helper classes, and two of them overlap for generic screen work. The sibling tests (TeamMemberJobTest, TeamWordJobTest, TaskVerifyJobTest) have the same mix. They also use A4Support.confirm, A4Support.idle and A4Support.list. The cost is duplicated helper code and inconsistent names across the suite.

My plan is to route every generic UI step through StandIn and keep A4Support only for domain fixtures: captain, applyToJoin, member, myTeam, doTask. That boundary is easy to state. Moving the fixtures too would pull team-specific knowledge into the general toolkit.

The mapping has some naming wrinkles to handle carefully.

- A4Support.row taps a list row, so it becomes StandIn.tapRow. In StandIn, `row` already means "get the row view". That is why TeamWordJobTest's `at(groups, 0)` turns into `row(groups, 0)`, and I have to watch the static imports so the two aren't mixed up.
- texts returned a String. shown probably returns a list of the visible texts, so I call toString() on it. The assertions compare against bracketed, comma-separated strings, which should match a list's toString, but I need to confirm that StandIn.shown collects texts in the same order and with the same filtering as texts did.
- A4Support.tap(activity, label) becomes a text-based StandIn.click on the activity's decor view.
- confirm becomes dialogTap on R.id.askConfirm.
- idle becomes settle.
- In TaskVerifyJobTest, a fixed idle(500) followed by an assert turns into StandIn.until with the condition. That is sturdier than a fixed wait.

Everything else in the test scripts stays as it is: the phone numbers, the Chinese labels, the expected texts, the R.id targets and the server().row checks. Once no test uses Screens or the duplicated A4Support methods, they can probably be deleted. Before that I need to grep the other test files to be sure nothing still calls them. StandIn also needs the methods the tests now call: login, open, close, list, tapRow, shown, dialogTap, settle, until, and the two click overloads, one taking a view id and one taking a text label. Any that are missing have to be added with the same behaviour as the A4Support versions.

The main risks are behavioural drift. StandIn.open has to idle the looper the way Screens.open did. StandIn.click by label has to find the tab text inside the decor view, the way tap did. close has to finish the activity and run the resume path, so the tab refreshes to "团队成员（2）". If shown differs from texts in how it walks views, for example by including hidden views or EditText hints, string assertions such as "[申请列表, 用户0022, 我是新人, 用户0023, 想加入]" will break.

For verification, these tests are the pin. The whole flow has to pass unchanged after the switch. That covers the remark toast "请输入备注名", the pass and refuse status rows, and the member count on the tab after closing the list. If it does, the toolkits are equivalent for these paths. A failing exact-match assertion would point straight at a difference between shown and texts.